In the cutting activity, the two SeekBar fields are named seekbar_bot and seekbar_t. The names say nothing about what each bar controls, and they do not match the layout ids they are bound to, which are seekEraserSize and seekCursorOffset. Anyone reading the listener setup has to look up the findViewById calls to know which bar sets the eraser size and which sets the cursor offset. The fields should carry names that state their purpose, with no change in behaviour.

Right now relImg and the two SeekBars are looked up in one try block. seekbar_bot is bound to R.id.seekEraserSize and seekbar_t to R.id.seekCursorOffset. Both get an initial progress before their listeners are attached, so no callback fires and the static seek_di and seek_v keep their carried-over values. Then each bar gets an OnSeekBarChangeListener. The cursor-offset bar is wired first, then the eraser-size bar. "bot" and "t" read like screen positions, bottom and top, not like roles, and that is what makes the code hard to follow.

The fix is a plain rename. The fields take the names of the layout ids, seekEraserSize and seekCursorOffset, so the Java name and the XML id match one to one. I prefer this over inventing new names like eraserBar, because a second vocabulary would bring back the same mismatch. I am leaving seek_di and seek_v alone. They are public static, so other classes may reference them and renaming them is more than a local cleanup. The setProgress values of 30 and 100, the listener order, and the listener bodies stay exactly as they are.

The fields are non-private, package-visible members, so I still need to check whether anything else in the project refers to seekbar_bot or seekbar_t. If nothing does, only this class changes. No behaviour changes, so no new test is needed. A successful compile and a quick check that both bars still respond, with the same eraser and offset effects, are enough.